The CORBA request logger in ObjSvc keeps a per-request record keyed by request id. It never discards these records once the reply has been handled, so they pile up for the life of the process. The shared map is also touched from several ORB threads without any coordination. In addition, the debug dump for a polling request runs the "Polling" line straight into "Time Taken". Records should be dropped after use, access made thread-tolerant, and the output line-broken correctly.

Right now logInfos is a plain HashMap. Entries go in on send_request or send_poll and are fetched with get when the reply arrives, but nothing ever takes them out, so the map grows without bound in a long-running process. Interceptor callbacks probably come in on different ORB threads, and unsynchronized HashMap access from those threads can corrupt it. Wrapping it with Collections.synchronizedMap is the least invasive fix. It covers the puts on send_request and send_poll and the single lookup without reworking the class, and it avoids requiring newer concurrency types.

The lookup helper is the point where the reply path claims its record, so I'll have it call remove instead of get. That returns the same object and frees the entry in one step. The catch is that each request's record can then only be fetched once. I still need to check whether any path calls that helper twice for one request id, such as a reply followed by an exception callback. Separately, the polling branch in the formatter appends no newline, so I'll add one. A test should confirm that the map is empty after a reply and that the output has "Polling" on its own line.